The story-five gopher animation end handler relies on its own private set of helpers for scoring, pit-state checks and id-list cleanup, while the other gopher handlers and tap listeners use the shared helper classes for the same work. That leaves two parallel implementations of the same steps, and they can silently drift apart, for example in how stars are counted or how deselected ids are cleaned up. Bring this handler onto the shared helpers so every gopher screen does these steps the same way. Star rewards, the star label and deselection cleanup should behave as they do now.

Right now the animation end handler in the story-five fragment asks DragAnimPaths.getStarCount for the star count of this layout's uuid in flyGopherLayoutViews. If the count is positive, it shows the reward, adds the same count to earnedStarCount, and sets tvStarNumber to the star multiple times the running total. It then drops the layout with removeByUuid. If the pit is still in state 0 according to isPitState, it undoes the selection. That means copying the gopher icon groups, joining userReturnIds into a string, rebuilding userReturnIds through restoreReturnIds, clearing selectedIconGroup and taking the group id out of selectedIconGroupIds with removeId.

None of these operations are specific to this fragment. The other handlers and tap listeners do the same steps through shared helpers. Pit-state and selection checks live in FlyGopherUtils as isLayoutViewSelected and selectFlyGopherPit. The list and id work lives in DragAnimPaths as removeSelectedByUuid, getGopherGroups, joinStrings, filterIdsNotContained and removeFirstMatch. As part of the same cleanup the Handler1 and Handler5 listeners and PitSize5Tap are moving their list and id helpers from FlyGopherUtils to DragAnimPaths, so the split is: per-pit state and scoring in FlyGopherUtils, list manipulation in DragAnimPaths. Keeping a private parallel set here means any fix to the shared versions misses this screen.

I could keep the local names and make them thin delegates. That still leaves two vocabularies for one concept and keeps the indirection that caused the drift, so I'd rather call the shared helpers directly. For the score I'll use FlyGopherUtils.getFlyAsrScore, which is probably the shared name for what getStarCount computes. I need to confirm it returns the same number for the same uuid before I swap it in.

Order matters here. The comment says the stars are counted before the removal because the lookup needs the uuid still in the list. The score is read twice, once for the check and once for the increment, and both reads must stay ahead of removeSelectedByUuid. The pit check passes state 0 to isLayoutViewSelected, so I need to confirm that helper treats its state argument as an exact match the way isPitState did, not as "selected." Otherwise the deselect branch flips meaning. removeFirstMatch removes only the first occurrence, so if removeId removed every copy of a duplicated id, results differ when duplicates are present. That needs checking. filterIdsNotContained also needs a look to make sure it rebuilds userReturnIds against the joined string and the gopher groups the same way restoreReturnIds did. If this handler was the last user of the old DragAnimPaths helpers, they can probably be removed afterwards.

PitSize1Tap in the same fragment gets the same treatment. Its answered checks, pit marking, pit-state test and id merging should all move to the shared helpers, so the tap path and the animation end path still agree on what "selected" means.

A test should pin down four things. A gopher with a positive score shows the reward exactly once. earnedStarCount goes up by that score. tvStarNumber reads the star multiple times the total. The layout is gone from flyGopherLayoutViews afterwards. For a pit left in state 0, selectedIconGroup should end up null, the group id should leave selectedIconGroupIds, and userReturnIds should match what the tap listener's deselect path produces. For a pit not in state 0, the ids should stay untouched.